In the fourth tab (FourFragment), a failed network request leaves the user with nothing: the empty state simply stays, and there is no sign that loading went wrong. The user should see a short message that loading failed, both on the first load and when loading more.

FourFragment makes two requests that each pass a StringCallback. One is probably the initial load and the other the load-more path behind OnLoadMoreListener. In both, onError has an empty body, so a timeout or lost connection is dropped silently and the list just stays as it was. The smallest honest fix is a short Toast in each onError using the existing R.string.load_failed resource. I'm not adding a retry view or an error layout, because the fragment has no such state today and the other screens seem to be moving toward toasts as well.

I build the toast from MyApplication.context rather than from getActivity(). The callback can arrive after the fragment is detached, and then getActivity() would be null. I still need to check whether the load-more footer has to be reset on failure. A test should make the server fail and then assert that the latest toast reads the load_failed text, for both requests.